The core class u14a6 does not fit the rest of the project. Its session accessors use the types Question, Session, ClientFailure and IoFailure, which do not match the type of the field ᥒ or the project's own exception types. ChallengeTransaction and u1d32 also call this class by readable names that it does not yet offer. The class should compile against the real types. Its callers should reach it by those names. Failures should reach ChallengeTransaction as the one exception type it catches, so protocol errors are reported instead of escaping unhandled.

Right now the accessors on u14a6 read the field ᥒ into locals of different types. The type-code mapper ई() and the setters ᓅ(int) and ᴲ(int) use Question. The channel writers ई(String) and Ⲍ(String) and the screen-text getter ᡖ() use Session. The two writers declare ClientFailure and catch IoFailure around the channel write. These bodies only use ᥒ through .model, .core.commandChannel, .core.payloadChannel and .core.screen. So the type that matters is whatever ᥒ actually is, and that is probably u1908. The neighbouring setter ᓅ(int) already throws SdkException, so the writers should too. The failure the channels raise is probably u2ca1, the one type ChallengeTransaction catches.

My plan is to retype those locals as u1908. In the two writers I will change the declared exception to SdkException and the caught type to u2ca1, wrapping it as before with the same u1d32.ᴲ message calls. Behaviour stays the same. When ᥒ is null, ई() still returns ItemType.INVALID, the writers still do nothing, and ᡖ() still returns an empty string.

The second need is the readable entry points that ChallengeTransaction and u1d32 expect. I could rename the symbol-named methods, but other code, such as ChallengeRunner, calls ई() and reads ᥒ directly. Renaming would ripple through callers I would rather not touch. So I will add thin delegates instead. getType forwards to ई(), log to ᴲ(int, String, String), append to ᓅ(String), setAppUrl to ქ(String) and sendAuthResponse to ᴲ(String). setTransactionId and getTransactionId forward to the two 〳 overloads. getDeviceData forwards to ឃ(), begin to ᓅ() and reset to ᴲ().

The parameter of setTransactionId is about the directory server, so I will comment on what it carries rather than trust the name. I still need to check that 〳(String) really takes that value.

The delegates that wrap checked methods catch SdkException and rethrow u2ca1, keeping the cause, e.getCode() and e.getMessage(). That way ChallengeTransaction's single catch sees every failure. It also means callers need no throws clauses, which presumably works because u2ca1 is unchecked; that needs a check. I also need to confirm that SdkException has getCode() and that u2ca1 has a (Throwable, int, String) constructor.

I will add a public keyInfo field of type KeyInfo. The authentication request reads the SDK ephemeral public key from it, and it stays null until one is made. reset() sets it to null before calling ᴲ(), so the next transaction does not reuse the old key and opens a new connection. One edge case: anything reading keyInfo after reset must handle null. The KeyInfo.Key.encode() method only guards against a null encoded string, not a null KeyInfo, so callers have to check.

Tests should pin down a few things. With no session attached, getType returns INVALID, the channel writers do nothing, and the screen text is empty. When the underlying method throws SdkException, each wrapping delegate throws u2ca1 with the same code, the same message and the original as cause. After reset, keyInfo is null. Also, append with "name=value" returns an empty string, and with "name" it returns the value, if ᓅ(String) behaves that way.